The tweet-sending code checks Volley network errors and empty strings through names that are hard to read: `com.android.volley.d_2` and `a_2`, fields `b.a` and `b.b`, and a helper `org.a.a.b_2.a`. Nobody reading it can tell which error type, status code or string check is meant. Other code depends on this logic: upload-size rejections, failed chunked-upload finalization, duplicate-tweet detection and excluded reply users. I want it to use Volley's public error types and response fields, and Android's standard empty-string check, with no change in behaviour. The same cleanup is going on in the DM sender, DM loader and outem base class.

Today the status sender inspects the cause chain of a TopheException in two places. On a "Failed to upload" message, it checks whether the nested cause is a `d_2` and reads `b.a` as an HTTP status. A 413 stops the exception from being rethrown. On "Failed to finalize upload chunked", a 400 does the same and also sets `chunkedUploadFailed`. `isDuplicateError` checks for an `a_2` cause, requires `b.a` to be 403, decodes `b.b` as UTF-8, and looks for "187" in the body. The same matching code in the DM sender and the outem base class treats `d_2` as `ServerError`, `a_2` as `AuthFailureError`, `b` as `networkResponse`, and `b.a` as `statusCode`. So in this file the mapping is direct, and `b.b` is the response `data` byte array.

The problem is readability, not logic. Every branch here decides whether a failed tweet is retried, dropped, or marked as a chunked-upload failure. Nobody can check that against unclear names. The DM loader and DM sender are moving to `ServerError`, `AuthFailureError` and `networkResponse.statusCode`, and this file should match them so the error handling reads the same everywhere.

For the string checks, `org.a.a.b_2.a` is used as "is empty" before adding `exclude_reply_user_ids`, before looking up screen names from a tag, and on the duplicate-error body. The DM loader replaces it with `android.text.TextUtils.isEmpty`, so I do the same here. `TextUtils.isEmpty` returns true for both null and "". That matters in the reply path, where `status.excludeReplyUserIds` can be null. If the old helper also treated whitespace as empty, a tag such as "@ " would now pass into `lookupUsersByScreenNames`. I will check the old helper to see whether it did, but I expect it was a plain null-or-empty check. I could add a small local helper instead, but the framework call is standard on Android, and the neighbouring files already use it.

I am not changing any conditions. The status codes (413, 400, 403), the "187" test, the order of the null checks in `isDuplicateError`, and the message-string matching all stay as they are. Only names change. `TextUtils` needs an import in this file unless one is already there. I also need to check that no leftover reference to the old Volley names or the old helper remains elsewhere in the class.

Other files must move together with this one: the DM sender, the DM loader with its `RateLimitException` rename, and the outem base class catching `VolleyError`. I should also search the rest of the project for remaining uses of the old names, since a missing one will only show up at compile time.

Tests should pin down the following:
- `isDuplicateError` returns true for an `AuthFailureError` with a 403 and a body containing "187".
- It returns false for an empty body, a null `networkResponse`, a non-403 status, and a cause of a different type.
- An upload failure wrapping a `ServerError` with 413 is swallowed.
- A finalize failure with 400 sets `chunkedUploadFailed`.
- A tag of only "@" skips the user lookup.
- A null or empty `excludeReplyUserIds` leaves out the `exclude_reply_user_ids` parameter.